The Solibox intervention model no longer builds against the shared helpers it calls. The icon helper on intervention statuses, the session-aware API client factory, the paged request loader and the JSON conversion on company custom fields have had their names or parameter labels changed. This file still uses the old ones, and that breaks the build. The intervention cache also needs to reach the request, assign and unassign operations through this class. Behaviour should stay as it is now: the same icons, the same session, and the same fetched and parsed interventions.

This class calls several helpers by their old parameter and method names. The status icon is built with iconFor(context, usePlanning, hasTravelOnProgress). The API client is created with a named session argument. The pages are pulled with PagedApiRequest(...).fetchAll(). The custom fields are turned into a JSON array through toGson(). The updated call sites use the labels dueDate and returnTravelInProgress, authEmail, loadAll() and toJsonElement(), so the helpers probably now go by those names. I only rename the call sites. I don't add adapters or overloads, because that would leave two spellings of the same API in the codebase.

The values passed in must not change. dueDate still gets !isWithoutDate, which keeps the existing comment true: an intervention without a date is drawn without planning. returnTravelInProgress still comes from InterventionHelper.hasReturnTravelInProgress(this). The factory still gets userCompany.sessionFor(AppModule.SOLI). The parameter is now labelled authEmail, and I should check that a session is really what it expects. When companyCustomFields is null, the call must still fall back to a fresh empty JsonArray so that updateFromJson never gets null. All three network paths still run on Dispatchers.IO.

Other code has to follow. InterventionCache has to call SoliboxIntervention.requestInterventions, assignInterventionToUser and unassignInterventionToUser, and it wraps the request result in an ArrayList. Nearby model code also moves to the new helper names. A test should check three things. A dated intervention and an undated one should get the planned and unplanned icons respectively. A user with null custom fields should still get parsed interventions. The cache should return the same list size that the request produced.